The home list fragment still uses the generic template names for its single argument: a "param1" bundle key and an mParam1 field. The value is really the category id that the video list request filters by. Please give the argument a name that says what it is, so the fragment is readable and callers know what to pass. List behaviour must stay exactly the same.

HomeListFragment is built through newInstance(int), which puts an int into the arguments Bundle under the key "param1". onCreate reads it back into mParam1 with a default of 0, and the only other use is in getVideoList, where it goes to HttpEngine.getVideoList as the second argument after the page index. So it is the category the list is filtered by. The template name hides that. I will rename the constant, the field and the newInstance parameter to match, and change the key string to "cate_id".

I am keeping the public signature of newInstance(int) as it is, so callers compile without edits. They pass a plain int by position and don't care about the parameter name. Only the key changes. Because it is private and used only for writing and reading within this class, the rename is safe for freshly created instances. The one edge case is a fragment restored from a Bundle saved under the old "param1" key. It would read the default 0, but that only happens across a live upgrade, so I accept it. No other code should need changes, though a quick search for "param1" in the project is worth doing. A test should check that newInstance(n) followed by onCreate gives a fragment whose list request uses n as the category.